The included top bar in the profile screen's base binding is still typed as the old top-bar-fragments binding, while the screens that share this header now treat that include as the content section binding. ProfileBaseBinding should expose its topBar as that type and accept it in its constructor. Then the profile screen matches the detail, scanner, pager and web screens, and generated subclasses compile against the current include.

ProfileBaseBinding holds a final topBar field of type TopBarFragmentsBinding and takes it as the constructor parameter between layoutBottom and textOne. Sibling bindings such as DetailBaseBinding, ScannerBinding, PagerBinding, WebContentBinding, SlidingPanelBinding2 and GridSearchBinding are moving their included bar to ContentSectionBinding. So the layout include behind them probably now produces that binding type. Any subclass or caller that builds ProfileBaseBinding would pass a ContentSectionBinding, which no longer matches the TopBarFragmentsBinding parameter. I could keep the old type and convert at the call site, but nothing suggests the two are interchangeable. Changing the field and the parameter in place keeps the one-to-one positional assignment the constructor already relies on.

I only change the type. The parameter stays in the same slot, so the ordering risk the doc comment warns about (three RelativeLayouts and three TextViews in a row, stored without null checks) is unchanged. I still need to check the concrete implementation class and any code reading topBar for members that only existed on TopBarFragmentsBinding. A test should inflate the profile layout and assert that topBar is a ContentSectionBinding whose root is the included view. It should also check that textOne through textThree still land on their own views.